The view-binding classes, including the album video item binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the call already yields the right type. The compiler flags these casts as redundant, which clutters builds and review. I want them gone across all the binding classes, with the same binding, missing-id reporting and wrong-class failure at run time.

In CameraAlbumRecycleItemVideoV2Binding, each lookup inside the missingId block writes the type twice. The TextViews mg_current_time and mg_total_time, the SeekBar mg_video_seek_bar and the AlbumVideoViewV2 view_album_video are each cast, then null-checked with break missingId. The casts are probably redundant because findChildViewById is likely generic over a View subtype and infers the type from the assignment. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile.

I will drop the casts rather than suppress the warning, because suppression leaves the noise in the code. With a generic return, the compiler still checks the type at each assignment. So a wrong class at view_album_video still throws ClassCastException, and the comment above that lookup stays accurate. The lookup order, the null checks and the id reported on the first missing view do not change. The same edit belongs in the other bindings: the plain and round video items, the local album content activity and both player controllers. A test should inflate each layout and check that all fields bind, that a layout missing an id reports that id, and that a view of the wrong class still throws ClassCastException.